The profile screen still relies on the old shared drawable factory and the old dp-to-pixel helper, which the rest of the app is moving away from. It needs to use the current rounded-drawable helper and the float dp conversion for its border and back-button backgrounds. It also needs to pass a non-null title when setting the screen title. The goal is a profile screen that builds against the updated UI utilities and still looks the same: the rounded bordered fields and the outlined back icon.

Today ProfileFragment builds two backgrounds through DrawableFactory.createDrawable. The first is a shared border drawable filled with R.color.lighter_border. The second is the back icon's background, with a 1dp lighter_border stroke and a primary-colour fill. The radius values come from ViewUtils.dpToPx, at 6f for the fields and 12.5f for the back icon. In onStart the screen title is sent as languageWords.common.titles["profile"] cast to String?, so the value can be null. The UI helpers are being consolidated. The factory import is going away in favour of createRoundedDrawable in the drawables package, and other views are also moving to newer ViewUtils helpers. So this fragment has to follow along or it stops compiling.

The new helper names its fill parameter backgroundColor, not color. That means both call sites need that argument renamed, not just the function name swapped. The stroke arguments keep the same names, and so does radius at the back icon. For the radius I'm using ViewUtils.dpToPxFloat. Corner radii are float pixel values, and the float conversion keeps fractional values such as 12.5dp from being rounded before they reach the drawable. The stroke width stays on dpToPxInt, because stroke widths are integers. The border call passes no radius. Whether the helper's default rounds all four corners, as the comment says, still needs a look.

The title change is probably needed because SetTitleAction now takes a non-null String. I'm wrapping the lookup in orEmpty(), so a missing translation key gives an empty title instead of null. I can't confirm that the screen showed nothing before when the value was null, so that behaviour is worth checking. A test should pin down three things: the back icon gets a drawable with the primary fill and the 1dp lighter_border stroke, the shared border is filled with lighter_border, and a missing "profile" title results in an empty string being sent.